The score screen takes a boolean named `flag` that changes how it behaves. When it is set, the screen assumes its parent is a MenuScreen and resets that menu to the first item on back, opens the web page when fire is pressed, and paints a white panel below the high-score rows. Nothing about the name says any of this, so callers and tests have to guess what passing true means. The field and parameter should be named for the situation they represent, the score being shown right after a name is entered, with no change in behaviour.

Today the Score constructor stores a boolean `flag`, and three places read it. `back()` casts `backScreen` to MenuScreen and sets `menu.selectedIndex` to 0. `firePressed()` calls `platformRequest` for the web page and ignores a failed request. The inner display's `paint` fills a white 240x160 rectangle starting at y 180. The comments describing these paths all fall back on "flag", which does not explain itself. The name entry test already shows what it really means: after the name is entered and fire is pressed, the test casts the current screen to Score, checks the boolean, and expects the web address to be requested on the next press. So I rename it `afterNameEntry`.

I am keeping it a single boolean rather than splitting it into separate options, one for resetting the menu and one for the web link. Every behaviour it gates belongs to that one situation, and splitting it would push more decisions onto callers without adding anything. I also reword the comments so they describe the condition rather than the variable. The cast in `back()` still needs a MenuScreen parent whenever the boolean is true. The new name makes that link clearer, but the requirement itself is unchanged.

The field has package access and the name entry test reads `score.flag` directly, so that assertion has to switch to `score.afterNameEntry`. The constructor signature stays positional, so callers passing true or false probably compile as they are, but I should still check them to confirm the value passed matches the new meaning. In the same pass I give clearer names to the vague AboutDorrarix locals and fields in Info and MenuScreen. The existing test already covers what matters: the boolean is true after name entry and fire requests the web address.